The enrollment service carries small bits of needless noise that make it harder to read. The debug enroll URL is built from separately joined "/" and "enroll" pieces. Build fields are written out with their full package path. Two methods store a result in a local variable only to return it on the next line. I want this tidied so the code reads plainly, with no change to behaviour: the same request URL, the same registration fields, and the same parsed results.

In debugEnrollRequest the request string is put together as serverUrl + "/" + "enroll?device_id=..." and so on. The extra concatenation does nothing, and merging it into "/enroll?device_id=" gives exactly the same string. On a 200 response the method builds a JSONObject into jRoot and returns it at once. The registration method ends the same way: it parses Message.UserCredentials into credentials and returns that. Returning the expressions directly keeps the order of evaluation and the exception behaviour. JSONException from the JSONObject constructor and the parse exception from parseFrom still propagate as before.

The registration code refers to android.os.Build.BRAND, MODEL and FINGERPRINT by fully qualified name. I want to use the short name Build. That only compiles if android.os.Build is imported in this file. I still need to check whether that import exists. If it doesn't, I add it, and I also check that no other class named Build is imported here, which would shadow it. That is probably the other edit the file needs. I'm not renaming or moving anything, so callers elsewhere are unaffected.

There are no edge cases beyond the import question. The URL must stay byte-identical, and the encoding through Uri.encode of the device id, token and description is untouched. A test can pin this down by checking the exact request URL built for a known server URL and token. A second check is that the registration message still carries BRAND, MODEL and FINGERPRINT plus the package name in the platform field. Both should pass unchanged before and after the cleanup.